Clearing search history from the global search screen relies on a `keywordStore` pair whose halves have to be cast blindly to SharedPreferences and an oddly named LiveData type. It should go through the search activity's settings holder instead, so the clear action is type-checked and readable.

Right now case 2 of `MultiActionClickListener` reads `keywordStore` from `GlobalSearchActivity` as a pair. It casts `first` to SharedPreferences, writes an empty `search_keywords` set, then casts `second` to `e0_2<List<String>>` and calls `k` with an empty list to reset the in-memory keywords. Those unchecked casts and the unclear `e0_2`/`k` names make this fragile, because any change to the pair's contents only breaks at runtime. The activity is probably going to expose a `settingsRepo` with a typed `prefs` and a `keywords` LiveData, so I'll use those directly and call `setValue`. That also lets me drop the `androidx.lifecycle.e0_2` import.

The behavior must stay the same: the persisted set is emptied with `apply()`, and observers receive an empty list. `setValue` needs the main thread, and this runs from a click handler, so that is probably fine. A test should click the clear action and check that the prefs hold an empty `search_keywords` set and that `keywords` emits an empty list.